After a backup file is picked in the RestoreFromBackup window, the only thing you can do with it is the "monthvertical" fix. The window never shows which calendars the backup contains, and "Create ICS file" does nothing when clicked. Users who want their calendar data back need to see the backup's calendars, pick one, choose where to save an ICS file, and get that calendar exported. The iOS 8 fix must keep working on the same opened backup. Line breaks in descriptions or locations must also survive the export as proper ICS escapes.

Right now loadDataFromBackup reads hibernate.cfg.xml, swaps in the chosen connection URL and builds the sessionFactory, and that is all. Nothing is queried, so the tree and the calendar selector stay empty. The start-transfer listener has an empty actionPerformed. The window also has no way to choose an output file yet. So the missing pieces are three: load the calendars, add a save-file chooser, and call ICSFileExport.createICSfile with that file and the selected calendar.

After building the factory I open a session, list "FROM CalendarEntity", and hand the result to setBackupTreeModel (wrapped in a CalendarTreeModel) and to setBackupCalendarModel. I could close the session straight away, but the tree and the export read each calendar's events later through lazy associations. Those reads would fail on a closed session, so I leave it open. That should not block the fix button's later write, because hibernate.cfg.xml turns autocommit on and these reads hold no lock. I still want a test that runs the fix after loading to confirm it. For the file choice I use a JFileChooser save dialog. Its absolute path goes into setICSFilename only on APPROVE_OPTION, and the export reads it back through getICSFilename. The dialog forwards both buttons' events to our listeners, so the controller is where the wiring happens.

Separately, multiline in ICSFileExport only replaced line breaks for values longer than 75 characters, and it replaced them with a lone backslash. Every value needs "\n" escaped as the two characters backslash-n before folding. Tests should cover these cases: calendars appear in the tree and selector, and a calendar with events exports timed, all-day, recurring and moved events. A calendar with no events must still produce a file, and a long multi-line description must be escaped and then folded. Finally, the fix must still succeed after a backup has been loaded.